The result page's generated servlet looks up each custom tag class (the page-table, script, locale and message tags) by its fully qualified name as a string. It caches the result in static fields and uses a small helper that turns a missing class into an error. This is fragile. A renamed or moved tag class is not caught by the compiler and only shows up when the page is rendered. The lookup code is also verbose and repeated at every tag use. The page should refer to these tag classes directly, so they are checked at compile time, and behave the same otherwise.

Right now, every place where `result_jsp` takes a tag handler from a pool does the same thing. It asks the pool's `get` for a class and supplies it through a ternary. If a static `Class` field such as `scriptTagClass` or `messageTagClass` is null, it calls `classForName` with a hard-coded string like "com.samsung.nms.ui.common.tag.MessageTag", stores the result, and passes it on. Otherwise it passes the cached value. The `classForName` helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Its comment says the class is loaded lazily and kept in those fields, and that a missing class is rethrown as an Error so the page cannot go on without it.

That pattern is the old way of getting a `Class` object before class literals were common. Here it buys nothing. The file already casts the pooled object to `PageTableTag`, `ScriptTag`, `LocaleTag` and `MessageTag`, so those types must be resolvable when the page is compiled. A class literal gives the same `Class` object with no string and no cache. The check also moves to compile time: rename or move a tag class and the build fails. Today the string can drift away from the real type name, and the mismatch only surfaces when `classForName` throws.

So I'll replace each ternary expression with `PageTableTag.class`, `ScriptTag.class`, `LocaleTag.class` or `MessageTag.class` at the matching call site. The sites are one page-table lookup, two script lookups, one locale lookup and three message lookups. Then nothing reads the four static fields or calls `classForName`, so I'll delete them together with their comment. I'm not introducing another cache or helper, since the class literal is already constant and cheap. The pool objects and the calls around them stay as they are: `setPageContext`, `setParent`, `setBundle`, `doStartTag` and `reuse`.

Behaviour should match the current code, with two small differences I want to state plainly. First, the class may now be resolved by the JVM when the call site links rather than through an explicit `Class.forName` call. In practice it already has to load for the casts to work, so this shouldn't matter. Second, the loader can differ. `Class.forName(String)` uses the caller's defining loader, and a class literal resolves through that same loader, so the result should be identical. Also, the old lazy cache wasn't synchronized, though the race only meant repeating a lookup. That problem disappears along with the fields.

Nothing else in this file refers to the removed statics or helper, judging by the parts I'm editing, but I'll check the whole file to be sure before deleting them. The import list probably already covers the four tag types since they're used in the casts. If any were referenced only by fully qualified name, I'd have to add imports or qualify the literals. I'll confirm this compiles. I'll also check whether other generated pages in the project use the same `classForName` idiom. That isn't needed for this page, but they might deserve the same cleanup.

For testing, the most useful thing is a render of the result page. It should confirm that the pagination table with `setFormName("dbmRestoreResultForm")`, both script blocks, the locale tag and the three `DbmResources` messages all produce the same output as before. It should also confirm that each handler goes back to its pool through `reuse`. A compile-level check matters as well: if a tag class is missing or renamed, the build should now fail, instead of throwing `NoClassDefFoundError` at request time.